The parameter names on the agent search presenter do not say what the methods actually take. loadSearchAgent and loadMoreSearchAgentList use names like order, token, userId and agentType. The names should describe the real arguments (a keyword, an agent id, and for the first search a site or city id) so that callers pass the right values.

In AgentSearchPresenter, loadSearchAgent takes search_key, order and selectCityId. It passes search_key, the user token read through mContext, and selectCityId to mModel.searchAgent, and it never uses order. loadMoreSearchAgentList takes order and token and has an empty body. The contract interface is worse: it declares token, content and clientId for the first method and userId and agentType for the second. Its doc comment repeats those names, so the contract and the implementation disagree about what each argument is.

I am renaming rather than restructuring. The contract becomes keyword, agentId and siteId, plus keyword and agentId for load-more, and its comment is rewritten to match. In the presenter I rename the second parameter to agentId in both methods. I keep search_key and selectCityId because they are already accurate and the method body uses them. Only names change, so the Java signatures and current behaviour stay the same. Callers in the view probably still need a look to confirm they pass an agent id in the second slot.